The logging helper that code across the project uses is still called `Logger5`. The name says nothing about what the class does, so readers cannot tell it apart from other loggers or guess its behaviour. Call sites should use the helper's descriptive name, `ChunkedLogger`, everywhere, and every `debug` and `error` call should keep logging exactly as it does today.

In `HangupOptionsHandler`, both the `onBtnClick` callback and the `onClose` callback call `Logger5.error(viewModel.TAG, ...)` to record `checkCaptainSelf()`. After that they choose between `stopCall()` and `resetCallAndExit()`. The helper is renamed to `ChunkedLogger` under the same `unnamed` package. Because of that, this file and every other caller stops compiling until its import and call sites follow. The callers include `BaseRootActivity`, `CrewManagerViewModel`, `AppGlobals`, the comment view holders, and Java classes such as `GsonBodyConverter` and `RetrofitApiProvider`.

I rename the calls directly rather than keep a `Logger5` alias. An alias would leave the meaningless name alive and hide which sites still use it. The change is only the name: the tags, messages and log levels stay the same, and so does the captain check that decides between stopping and exiting. Other files that still reference `Logger5` probably need the same edit, and a full build of both the Kotlin and Java sources is the real test. A search for leftover `Logger5` references should come back empty.